When the APK download stalls and the user declines an optional update, the splash flow jumps straight to login or main and skips the guide step that Back on the progress dialog goes through. Retrying also starts a second download while the stalled one is still queued. Declining should follow normal launch routing, and Retry should replace the stalled download rather than pile up another.

DownloadDialogCallback handles the stalled-download dialog. Its negative path dismisses the dialog. For a forced update it finishes every activity through ActivityStack. Otherwise it removes downloadId from the downloadManager and calls SplashRouter.routeToLoginOrMain. That bypasses the guide check, while UpdateOptionalListener's skip path calls routeToGuideOrNext, so the two ways of declining an optional update end up in different places. The positive path calls downloadApk again with the same forceUpdate and apkUrl but never removes the old downloadId, so the stalled request probably stays queued next to the new one. My fix is to route to routeToGuideOrNext and to remove the current downloadId before retrying. I'm leaving the forced branch as it is.

The DialogCallback interface in DialogUtils now declares onConfirm and onCancel, so these overrides have to be renamed as well. The same goes for every other implementer: CallPhoneDialogCallback, CallPhoneListener, DismissDialogListener and the update listeners. Tests should check two things. Declining an optional update removes the download and goes through guide routing. Retry removes the old id before requesting the same URL again.